The expression parser has several gaps. It does not know the "<=" comparison, although "<", ">" and ">=" work. Window-function keywords such as OVER, PARTITION and ORDER are treated like ordinary functions during argument counting, so OVER clauses are not counted the way they should be. An expression that ends in OVER can run past the end of the token list. A stray closing parenthesis crashes with a NullPointerException instead of a clear error. I want "<=" to parse like the other comparisons, OVER clauses to be counted correctly, and unbalanced parentheses to give a readable mismatched-parentheses message.

The operator table registers "<", ">" and ">=" at precedence 450 as two-argument operators, but "<=" is missing. I'll add it with the same arity, flag and precedence so it binds exactly like its siblings.

In the argument-counting loop, the first branch catches every type 3 token, along with IN and type 9 tokens. The comment says this includes OVER and PARTITION. A later branch is meant to handle the OVER clause and count its PARTITION and ORDER parts, but those keywords are consumed by the generic function path first, so that logic probably never runs for them. The fix is to exclude OVER, PARTITION and ORDER from the first branch, using the current token's text in `token`, and let them fall through. I'm doing it this way instead of reordering the branches because the generic branch is correct for every other type 3 token. I'll also update the comment so it no longer says the keywords take the counting branch. Once OVER can reach its own branch, that branch reads `input.get(i + 1)` with no check. OVER as the last token would then go out of bounds, so I'll guard it with `i + 1 < inputLength`.

For type 5 tokens (closing parenthesis), the loop pops until it finds a type 4 token. If there is none, `peek` returns null once the Deque is empty and the type check throws a NullPointerException, which the existing comment admits. I'll stop the loop when the stack is empty and throw an IllegalArgumentException saying "Mismatched parentheses detected. Please check the expression" before the pop that removes the open parenthesis.

Tests should cover four things. "a <= b" should produce a two-operand "<=". An OVER(PARTITION BY … ORDER BY …) clause should get the expected count. A trailing OVER should not throw an index error. A lone ")" should throw the IllegalArgumentException with that message.